The SADDL parser silently loses content. If a line is indented less than the first line of the input, or less than a nested block but still deeper than its parent, everything from there on is dropped or replaces what was already parsed. Values that contain '=' are also cut at the second '='. The whole file should parse, and values should be kept in full.

Today `parse` calls `recursiveParse` once and throws away the line it returns. That returned line is the first line it could not place at its own indentation. So when the first line is indented and a later line sits further left, the rest of the file vanishes. One level down there is a related problem. When a child block ends at an indent that is shallower but still deeper than the current tuple, the code probably goes back into a fresh nested `ArrayList` for that tuple, and `setValue` then replaces the children gathered before. My fix at the top is to keep calling `recursiveParse` with the returned line until it is null. For nesting, I reuse the tuple's existing `List` value when it already is one, so a later block adds to it rather than replacing it. A string value given after '=' is still replaced by the nested list.

I also want the `Tuple` constructor to split on the first '=' only, so "a=b=c" gives "b=c", while "a=" still leaves the value null. `main` should close its `FileReader`. Tests should check three things: a ragged top-level indent keeps every block, two child blocks at different depths merge into one list, and "a=b=c" parses as described.